The schedule list page and several other programmatically built views pass raw numbers such as -1 and -2 as layout parameter sizes. Readers have to remember that these mean match-parent and wrap-content, and one view even carries a comment explaining the numbers. The sizing should read clearly wherever it appears, with explicit match-parent and wrap-content intent. On-screen layout and behaviour must stay exactly as they are. This matters because it makes the layout code easier to review and maintain, and less prone to mistakes.

In BMScheduleListPage, setupView adds mRecyclerView with LayoutParams(-1, -1). The stick-header adapter's onCreateStickView gives BMMatchGameListStickView a width of -1 and a height of DensityUtil.dp2px(30.0F). onCreateViewHolder sizes both BMMatchGameItemView and BMMatchActivityView at (-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the intent is hidden behind magic numbers.

I'll swap each literal for the named constant on the params class that is already being constructed. That is LayoutParams.MATCH_PARENT for the page's own RelativeLayout params, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT inside the adapters. Keeping the qualifier consistent with the constructor reads better than importing one class for everything, and the values are identical. Pixel sizes like the dp2px(30.0F) height stay as they are, since they are real dimensions and not sentinels.

The same cleanup belongs in the sibling views: BMUserPlayerCardActivity, BMMatchScheduleHelperView, BMMatchDetailPlayerDataView and BMMatchDetailTeamDataView. In those, explicit heights like 1 and dp2px(33f) also remain. Other files probably still need the same pass, so I should search for the remaining -1/-2 literals. Since the values are unchanged, behaviour cannot change. A test doesn't pin down much beyond checking that the recycler view, stick view and item views still get width MATCH_PARENT and their expected heights. Compiling and a quick visual check of the schedule list should be enough.